Our bitmap utilities misbehave on bad inputs. When an image is so large that its JPEG output is still over 512000 bytes at the lowest quality, the compression loop keeps lowering the quality past zero instead of stopping at the smallest valid setting. Separately, `downloadBitmap` and `fetchBitmap` leave the input stream open and the HTTP connection undisconnected whenever something fails between opening the connection and decoding, and they never disconnect even on success. We want compression to stop cleanly at the lowest valid quality and both fetch paths to always release their network resources.

The compression code encodes `bitmapOrg` as JPEG at quality `options`. While `baos` holds more than 512000 bytes, it resets the buffer, lowers `options` by 20 and encodes again. The only exit is the size check. For a large or noisy image that stays over the limit even at quality 0, the loop takes `options` to -20. As far as I know, `Bitmap.compress` rejects a quality outside 0 to 100, so the caller probably gets an exception instead of the smallest image we can make. I want the loop to also require `options > 0`. The last pass then runs at quality 0, and if the result is still too big we keep it rather than failing. I am not adding a fallback such as downscaling. The goal here is only that the method ends normally with the smallest valid encoding.

`downloadBitmap` and `fetchBitmap` declare `conn` and `is` inside the try block. They close `is` only on the success path, after `decodeStream` returns, and they never call `disconnect()` on the connection. If `connect()`, `getInputStream()` or decoding throws, control goes to a catch that only prints the stack trace. The stream stays open and the connection is never released. Over many image loads that probably exhausts sockets or keeps connections alive longer than needed.

My fix is to declare `conn` and `is` as null before the try and assign them inside it. A finally block then closes `is` if it is not null, catching and logging an IOException from that close, and calls `conn.disconnect()` if `conn` is not null. Try-with-resources would work for the stream, but `HttpURLConnection` does not implement `AutoCloseable`, so the connection needs an explicit finally anyway. Keeping both cleanups in one finally is consistent. The existing `is.close()` on the success path can stay, because closing an already closed stream is harmless. The `return bitmap` inside try still returns after finally runs. The error behavior is unchanged: both methods still return null after logging. The two methods are near copies, so I apply the same change to both rather than extracting a helper.

A test should cover the compression path with a bitmap whose JPEG is still over 512000 bytes at quality 0. It should check that the method finishes without throwing, with the last attempt at quality 0. For the fetch methods, a fake connection whose stream throws during reading, or a URL that fails on `connect()`, should show that the method returns null, that the stream is closed, and that `disconnect()` is called. A successful fetch should also disconnect.